The phone-transfer error handler and its sibling callbacks are typed against two interfaces with unclear names: one for the one-argument callback and one for the screen's view binding. They should use the standard Kotlin one-argument function type and the AndroidX view-binding type, so the code is readable and fits the usual libraries, with no change in behaviour.

Right now PhoneTransferErrorHandler extends o20.m_2 and implements n20.b_2, which is unclear but is probably just a one-argument function interface. Inside, it reads transferWithPhoneFragment.binding into a local typed a2.a_2, null-checks it with ee.g_2.g, casts it to TransferWithPhoneBinding, and clears the continue button's loading state. After that it calls handleError with the chosen error and true. I'll make the class implement kotlin.jvm.functions.Function1 and type the local as androidx.viewbinding.ViewBinding. I'll leave the superclass, the error remapping, the null check and the cast alone, so behaviour stays the same.

This can't be done in one class. PhoneTransferCallback, ChatErrorHandler, PinOrIbanErrorHandler, OfferDetailsObserver and NewContactStateObserver use the same pattern and move to the same types. The binding fields on the fragments and activities probably need to be declared with the new type as well, and the places that pass these handlers around as n20.b_2 still need checking. A test should confirm that the handler still clears loading before handleError runs, and that the no-account error is still swapped for the string-resource message.